The home screen never pulls the remote configuration. Values changed on the server, such as feature switches or tuning settings, never reach the app until some other screen happens to fetch them. The home screen should fetch and apply the latest remote configuration each time it is created.

Right now MainActivityNew's onCreate binds its views and loads the "MY_PREFS" shared preferences. It asks subscriptionManager for update info through a HostCallback and schedules the lock-service worker if that worker is not active. Nothing there touches RemoteConfig, so server-side values are not refreshed when the home screen opens. I'll get the RemoteConfig singleton and call fetchAndActivate, handing it a ConfigUpdateCallback that holds the activity and the config instance. That matches the callback style already used for the update check, and it keeps the reaction to new values out of onCreate. Passing the instance in means the callback reads from the same object that was activated.

The fetch is asynchronous. The callback may fire after the activity is finishing, so I probably need to check how ConfigUpdateCallback holds onto the activity. Fetch failures and offline starts must not block the UI. The Robolectric home-screen tests launch MainActivityNew, so they should still start cleanly with the fetch in place. A test should also confirm that activated values are applied after launch.